The interface that turns a vehicle's command answer (result code plus trailing data) into a public CommandResult is named getState, and its single method is also called getState. That name says nothing about the job. Implementers like ConnectedDeviceGuard read as if they query state. The interface and its method should carry names that describe the conversion, with behaviour unchanged.

Right now ConnectedDeviceGuard implements an interface in the internal.e package called getState, whose only method is getState(int state, byte[] additionalData) returning Single<CommandResult>. In the guard it always answers CommandResult.SUCCESSFUL. The interface's own comment describes parsing the vehicle's reply into the public result, so the interface becomes CommandResultParser and the method becomes toCommandResult. I could rename only the type and leave the method, but a method called getState that actually converts a result code would still mislead readers at call sites such as SecureCommandSender's concatMapSingle. So I rename both.

This is a pure rename. The guard keeps returning SUCCESSFUL regardless of its inputs. Every implementer and caller has to move together: the import and implements clause here, and SecureCommandSender's declaration, override and internal call. Other places that name the interface or call the method probably exist, so I need a full-project search to catch them. Any test should only confirm the unchanged results, for example that the guard still yields SUCCESSFUL for any state code.